On the lawyer popularization ranking screen, each pull-to-refresh adds the fetched ranking entries to the ones already shown, so the list fills up with duplicates. A refresh should show only the latest ranking, with the same number of entries as before, not a growing list.

In LawyerPopularizationActivity, when the ranking response comes back with result "1", the entries from getRankingList are added to mRankingModelList, which is never cleared. The comment there even says results are appended, so every refresh stacks a new copy of the ranking on top of the old one. The no_data toast only fires when the list is still empty after adding, so an empty response after earlier data never shows it. The fix is to clear mRankingModelList before addAll, so the list and the adapter reflect exactly the latest response. The no_data check then means the response itself was empty. The comments need updating to match. getRankingList still must not be null.

The ranking test in PointsTest should pin this down. It records the adapter count after the first load, calls autoRefresh on the refresh_layout, lets the app run, and asserts the count is unchanged. Before the fix that count would probably double.